The collision filter class c_2 still takes, stores and matches its physic-type tags as com.badlogic.gdx.j.c.a_2. The rest of the code is moving to the readable enum com.badlogic.gdx.game.types.ObjectType. Callers such as the egg and falling-block actors now pass ObjectType values. The filter needs to accept those values directly, or it falls out of step and those callers break.

Today c_2 keeps its list c as an a_2 of com.badlogic.gdx.j.c.a_2. Its varargs constructor fills that list, and leaves it empty when the array is null. The method a(aType) checks membership through c.a(aType, true). Callers like d_2 now build c_2 from ObjectType.BlockBox, WoodBox, StagePhysic, StageAirLandPhysic and OtherPhysic. That means the field, the constructor parameter and the a(...) parameter must all switch to ObjectType.

This is only a type rename. The null-varargs guard, the EntryHook calls and the identity-style match flag stay as they are. I keep the list type as the utils a_2 rather than also moving to Array, because this file's own calls to it are unchanged. Every other user of the old enum, such as fixture tags built with b_2, probably needs the same switch so that compared values come from one enum. A test should build c_2 with a few ObjectType values, confirm that a() returns true for a member and false otherwise, and confirm that new c_2((ObjectType[]) null) constructs without throwing.